When the fans screen is recreated, for example after a rotation or after the system kills and restores the process, the activity loses track of the sort fragments the fragment manager brings back. Switching tabs then stacks a fresh fragment on top of a restored one, so overlapping or duplicate lists appear in the container. The screen should come back showing a single correct tab and keep switching cleanly between the three sort views after recreation, just as it does on a first launch.

Right now Fans2Activity keeps sort1Fragment, sort2Fragment and sort3Fragment as plain fields, and setSelection creates each one lazily. It adds the fragment to R.id.fans_container when the field is null and calls show otherwise. hideFragment uses a null field to mean "never shown" and skips it. On recreation the fields start out null again, but the FragmentManager has already restored the fragments that were added before. setSelection therefore adds new instances next to the restored ones. hideFragment also never hides the restored ones, because their fields are null. The fragments overlap.

The fix is to let the activity find the restored instances. I'll give each fragment a stable tag, "sort1", "sort2" and "sort3", when it is added. In onCreate, right after getting fragmentManager, I'll look each one up with findFragmentByTag and cast it to its type. On a first launch the lookups return null, so the lazy creation behaves as it does today. After recreation the fields point at the live fragments, so setSelection shows them instead of re-adding them, and hideFragment hides the ones not selected. I'd rather do this than skip setSelection when savedInstanceState is non-null. The activity still needs its field references either way, and onCreate still resets index to 0, so tab 0 gets shown consistently. The field comment needs updating to say the fields may also be filled from tags.

A test should rotate the device after visiting two tabs. It should then check that the container holds exactly one instance of each visited fragment, with only tab 0 visible. Switching tabs afterwards should show the chosen one without adding duplicates.